The overlay-permission presenter contract has fallen behind its callers and no longer compiles cleanly against them. Screens need to ask for the draw-over-other-apps permission with a settings action and a callback that receives the answer. The implementation also needs to attach to a host's lifecycle and to stop its re-checks on resume. The interface offers only a bare request with no way to hear the result. It also still points at the requestor type's old package, and its lifecycle hooks carry tags that the androidx lifecycle machinery does not understand. Callers should be able to use the presenter through the interface alone.

Today the presenter interface extends `OverlayRequestor`, imported from `app.permission`. It declares a no-argument `requestOverlayPermission()` and `getPermissionState()`. It also redeclares every lifecycle method from `onAnyEvent` to `onStop` as abstract, each tagged with an annotation `u` and a matching `h_2.a` constant; what those two names stand for is unclear. Meanwhile `WheelieOverlayPermission` overrides an `attachLifecycle(ComponentHost)` that the interface never declares. `HomeViewModel` calls a two-argument `requestOverlayFor(tag, callback)` on `captureRepository`, which probably is, or wraps, one of these presenters. The requestor type now lives in `com.zaltaza.android.wheelie.permission`, so the old import is stale as well.

I am making the two-argument form, taking a setting action and an `OverlayRequestor.OverlayRequestCallback`, the abstract method. I am keeping the no-argument form as a default that passes null and `NoOpOverlayListener.INSTANCE`. That works because `OverlayRequestor.Listener` now extends `OverlayRequestCallback` and forwards `onResult` to `onPermissionResult`, so the no-op listener qualifies as a callback. Existing fire-and-forget callers keep working and get their answer through `getPermissionState`. The generic `requestPermission` inherited from the requestor should not be a second entry point that implementations must keep in sync. So I am making it a default that forwards straight to `requestOverlayPermission`. I also declare `disablePermissionCheck()` and `attachLifecycle(ComponentHost)`, so the implementation's overrides have something to override.

For the lifecycle hooks, I considered leaving them abstract and only swapping the annotation. But that would force every implementation to write seven empty methods. Instead each one becomes a default tagged `@OnLifecycleEvent` with the matching `Lifecycle.Event`, and it hands off to a `LifecycleBindings` helper with `this`. `WheelieOverlayPermission` still overrides `onResume` to re-check in the background. Its override replaces the default, so whether it should also reach the shared binding needs a look. The setting action can now be null on the no-argument path. `OverlayPermissionRequest` builds its intent from `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and ignores that argument, but any other consumer of the action still needs a check. The imports in `NoOpOverlayListener` move to the new package along with this.

A test should pin down four things. The no-argument request reaches the two-argument one with a null action and the no-op listener. `requestPermission(permission, callback)` forwards both arguments unchanged. Each default lifecycle method carries `@OnLifecycleEvent` with the event that matches its name, from `ON_ANY` through `ON_STOP`. And a callback passed through the new path receives the result, for example `DENIED` when overlays are refused, since `OverlayContract` never reports `DENIED_FOR_GOOD`.